The factory that supplies UpdateByorInfoUseCase, along with its sibling factories in the network settings and device modules, is built on an in-house injection layer: the InjectionProvider and NullChecks types from the unnamed package. The rest of the dependency graph expects Dagger's own contracts, so these factories do not fit with the standard framework types. I want this factory to implement Dagger's factory contract and take its dependencies as standard javax.inject providers. Its behaviour should stay the same: it still rejects a null use case returned from the module method.

Right now NetworkSettingsDomainModule_ProvideUpdateByorInfoUseCaseFactory implements unnamed.InjectionProvider. It holds repositoryProvider and preloadDataProvider as InjectionProvider fields. Its private constructor and its static create method take those same types. The static provideUpdateByorInfoUseCase calls instance.provideUpdateByorInfoUseCase(repository, preloadDataProvider), passes the result to NullChecks.checkNotNull, and returns it. The class doc already says this factory has the same shape as the other settings factories. The StreamExtenderInfo, FetchDeviceRetirement, guest and primary network factories are being moved together, so this one has to follow the same pattern or it will be the odd one left on the old abstraction.

I plan to swap the abstractions and keep the structure. The class will implement dagger.internal.Factory. Both fields and both signature sites, the constructor and create, will take javax.inject.Provider. I prefer to keep the create and provide method pair as it is rather than restructure anything, because the sibling factories keep that shape and callers that wire them through create keep working. For the null check I will use Preconditions.checkNotNullFromProvides rather than a generic not-null check. It is the variant meant for values returned by a provides method, which is exactly what this check guards. The parameter naming, where the provider field and the use-case argument are both called preloadDataProvider, is kept. Only the types change.

Some things still need a look. Any get implementation further down the class, which this excerpt does not reach, has to call get on the new Provider fields. Callers that pass the old InjectionProvider into create need updating. Whether the raw, non-generic Factory and Provider compile cleanly in this build also needs checking. A test should pin two things. First, create with stub Providers yields a use case built from what those Providers return. Second, a module that returns null makes provideUpdateByorInfoUseCase throw, not hand back null.